Resource references in the tools code, including the APK-save task, go through separate holder classes: ColorRes, StringRes, IdRes, LayoutRes and MenuRes. The standard Android pattern is the generated R class. These parallel holders are confusing, duplicate what R already provides, and can drift out of sync. All resource lookups should go through R so there is one source of truth.

MyAppApkSaveTask.onPostExecute builds a success dialog. It takes the title from StringRes.提取成功, the message prefix from StringRes.已保存到, and the accent color from ColorRes.success. The message then appends the saved path, built from the name and version of the entry at filteredApps.get(position) under the 应用管理/安装包 folder. The same pattern shows up in ToolUrlActivity, MyAppActivity, ExtAudioScanListener and WebPictureSaveTarget. Keeping IdRes, LayoutRes and the rest alongside R probably means two places define every id, so I'd rather make R the only source than keep the holders in step.

The fix is mechanical. In this file I swap the two imports for com.tools.apptool.R and use R.string.提取成功, R.string.已保存到 and R.color.success. The dialog text, the path and the call order stay exactly as they are. Other files need the same treatment: @BindView ids, setContentView layouts, ImmersionBar colors and menus. The holder classes can go once no code references them, which still needs a check across the project. I also need to confirm that every name exists in R, including the Chinese string keys. A build plus a manual check that the success dialog still shows the right title, message and color covers it.